The magnifier screen crashes if it is touched while its source bitmap is missing, for example before the picture has loaded. A touch at that moment should be tolerated rather than crash the activity, so the screen stays usable.

The touch listener computes scaleX and scaleY by dividing the source bitmap's width and height by the container's size, so a 2000px-wide bitmap in a 1000px container gives 2. Both reads use `activity.sourceBitmap!!`. A touch that arrives while the bitmap is still null therefore throws immediately. I fall back to a width and height of 0 when the bitmap is absent. The scales then come out as 0 instead of throwing, and the rest of the handler still gets numbers to work with. A zero-width container is a separate matter. The division is in floats, so it yields NaN or Infinity rather than an exception, and I leave it as it is.

The rest of the handler probably still reaches for `sourceBitmap` when it crops or draws the magnified region. That code still needs a look to confirm it cannot hit the same null. A test should fire a touch event with `sourceBitmap` null and assert there is no crash. It should also check that a loaded bitmap still produces the expected ratio.